The register and forgot-password screens check the entered SMS code against a code they kept from the send-code answer. The server no longer puts the code in that answer, so the screens can no longer judge it themselves. A wrong code must now be refused by the server, and its message shown to the user. The account tests need to follow this. They should get the sent code without relying on the answer. They should expect "验证码错误" to arrive from the server, for both registration and password reset. Other test classes should be able to read sent codes the same way.

Right now the forgot-password test in AccountTest calls submit with a wrong code and expects "验证码错误" straight back. That works only because ForgetActivity stores the code from findPasswordCode's response and compares it before any request goes out. RegisterActivity does the same with registerCode. Both local checks are going away, because the send-code answer no longer carries the code. The wrong-code message will then come back only after a round trip, probably as the server's error text shown in a toast. submit resets ShadowToast, clicks, and reads the toast at once, so it would read nothing.

For the wrong-code cases I therefore call submit without asserting its return value. Then I use waitFor until toast() equals "验证码错误". The register test gets a new wrong-code case of this kind, placed after the empty-code check. The forgot-password case changes to the same form. The other validation messages, such as empty username, Emoji, password length and mismatch, are still checked on the screen before any request. Those can keep the synchronous assertEquals on submit's result.

AccountTest already reads codes through a private sms helper that reflects into StubServer's codes map, keyed as kind plus ":" plus phone. ApiTest now needs the same lookup, because loginCode's data becomes null and it can no longer take the code from the response. Copying the reflection into each class would duplicate it, so I move sms into AppTestCase as a protected method. It throws ReflectiveOperationException instead of Exception. In AccountTest I then drop the private copy and the imports it alone needed: StubServer, Field and Map.

The tests should pin down three things. A correct code taken from the stub still completes registration and reset. A wrong code yields the server's "验证码错误" rather than a silent failure. The screens no longer block a code on their own. One ordering point: in the register test the wrong code is tried before the correct one. That attempt should not use up the stored code, but whether the stub keeps the code after a failed check still needs a look.